When an HTTP request in HttpUtil_W3 fails partway through, the exception path leaves the HttpURLConnection open. Only the success path disconnects. Repeated failures can leak connections. A failed request should still release its connection and keep returning null, not a partial body.

Right now `uc` is declared inside the try block. The only `uc.disconnect()` call sits in the inner close block after the response is read. If the URL, the request setup, or the read throws, control jumps to the outer catch. That catch just prints the stack trace, so the connection is never disconnected. The outer catch can't reach `uc` at all, because it is scoped to the try.

I'll hoist the `HttpURLConnection uc = null` declaration above the try. Then the catch can disconnect it, guarded by a null check for failures that happen before the connection is opened. I'm not using a finally. The success path already disconnects inside its own try, and a second disconnect there would be redundant. I'll update the comment to say the catch now releases the connection. Return behaviour stays the same: `jsonStrTest` is only assigned after a full read.

A test should force an exception mid-request and check two things: disconnect is called, and the method returns null. The cleanup in UpdateService's download thread is a similar fix, but it's separate.